Several comments in the after-call screen still call fields by single-letter names such as contactInfo.c, binding.d, and pagerAdapter.i and j. Those fields now have descriptive names, so the comments point at nothing. Readers should be able to match each comment to the real field.

In AfterCallActivity, the comment above the avatar branch says that when contactInfo.c is non-empty it goes to a Glide request into binding.d. The code right below it checks contactInfo.photoUri and works with binding.callerAvatarImage. Further down, the bundle comment says contactName and contactId reach pagerAdapter.j and i later, but the adapter's fields are callerName and callerContactId, next to callerNumber. The class comment on AfterCallPagerAdapter has the same stale letters (m, i, j, k, l), so I will update it at the same time to name pageFragments, callerContactId, callerName, callerNumber and hostActivity.

This is a comment-only edit. I will not touch any logic. I will keep the wording close to the current text so the meaning stays the same: photo URI versus initials, and the bundle holding the raw values. Other files that refer to these fields by letter probably need the same check. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the build still compiling.